The line graph view draws correctly only when the minimum of the Y range is zero. If the range starts anywhere else, the plotted line, its filled area and the end-point markers are placed at the wrong heights and no longer line up with the grid. The view can also crash or produce garbage layout in two cases: when the range between max and min is smaller than one step, and when the X list holds a single label. I want points placed correctly for any min/max range, and those degenerate inputs handled without failing.

Right now the view splits the Y axis into `verticalStep` grid bands, computed as the integer part of `(max - min) / steps`. It then divides the usable height by that count to get `horizontalHeight`. Separately, every data point's vertical position is computed as `(max - value) / max` times the plot height (bottom minus padding minus `initXY`) plus the top padding. That fraction is correct only when `min` is zero. For any other `min`, a value equal to `min` does not reach the bottom of the plot, and the whole curve is squeezed or stretched against the grid lines, which are laid out over `max - min`. The comment beside the line calculation even says "Value 0 maps to botHeight - initXY", so the code assumes a range that starts at zero.

The fix for placement is to normalize by the actual span, `max - min`. Then `min` lands at `botHeight - initXY` and `max` at the top padding. The same formula appears in the line drawing, the shaded fill (with its +2 offset), and both places that position the last-point circle and marker. All of them have to change together, or the fill and markers will drift away from the line. I am changing only the divisor, not the structure of each formula, so the output stays the same as today whenever `min` is 0. I will update the comment to state the min/max mapping; its worked example still holds with min 0.

The hideXYline branches use their own formula, `(max - value) * horizontalHeight`. I am leaving those as they are in this change. Whether that path handles a nonzero `min` correctly is a separate question that still needs a look.

Two divisions can hit zero. The first is `verticalStep`. Because it is truncated to an int, any range smaller than `steps`, including `max == min`, gives 0, and then `horizontalHeight` divides by zero. If I return early from the grid setup when `verticalStep` is 0, I avoid that; equal bounds always give a zero step count, so `max == min` also ends the grid setup early. Clamping `verticalStep` to at least 1 is an alternative, but it would draw a grid that doesn't reflect the requested step size, so skipping is the more honest choice. I still need to check whether the line and marker drawing run independently of this early return. If they do, they could divide by a zero span when `max == min` and would need the same guard.

The second is `verWidth`, which divides by `xlist.size() - 1`. A one-element X list makes that zero. Wrapping the divisor in `Math.max(1, …)` keeps the single-point case finite: the lone point sits at the left edge and no segments are drawn, because the line loops only run while the index is below `datalist.size() - 1`. An empty X list would give a divisor of -1, which the clamp also turns into 1. Other code may still index into it, though, so that case is worth checking.

Tests should pin down the following. With min 0, max 6, paddingTB 60 px, initXY 30 and botHeight 400, a value of 3 maps to 215. With a nonzero min, a value equal to `min` maps to `botHeight - initXY` and `max` maps to the top padding. The line endpoints, fill endpoints (offset by 2) and last-point markers all agree. Setting max minus min smaller than `steps`, or equal bounds, does not throw. A single X label gives a finite `verWidth` and no exception.